The premium screen fragment no longer builds against the current shared classes. It reads the remote config through the dispatch holder's old field name, and it types the snackbar's view as an error-handler class instead of a plain view group. Both shared classes have since been reshaped. The fragment should compile again and keep working as it does now: the sale messages next to each plan's price, the onboarding button label chosen by the remote flag, and the red error snackbar with its Continue action. This matters because the premium page is part of onboarding and purchases.

The fragment touches two shared pieces. First, there are three places that cast DispatchHolder.getInstance().config to RemoteConfig. Two of them read the "premium_sale_message" and "premium_plus_sale_message" strings and append them to the formatted price. The third reads the "force_premium_after_trial" boolean to pick the onboarding button label. Second, the error snackbar takes snackbarHandle.view from ListAdapter.make and holds it as an ErrorHandler, then sets a red background on it. The holder now exposes its object as value rather than config. The snackbar handle's view is now a ViewGroup. So the fragment fails to compile in both spots.

I am keeping the fix mechanical. I rename the three reads to DispatchHolder.getInstance().value and keep the RemoteConfig cast, because the holder still stores an untyped object. I retype the local snackbarView as ViewGroup and drop the now-unused snackbar.ErrorHandler import. I considered adding a typed accessor on the holder, or wrapping the snackbar view again. That would spread the change into shared classes for no gain here. setBackgroundColor is available on any ViewGroup, so the red background call stays exactly as it is.

The keys, the string resource used for the price text, the color resource and the button labels all stay the same. Behaviour should therefore be identical. Other callers of DispatchHolder.config and ListAdapter.view probably need the same update, and I still need to search the project for them. A test should check three things. The promo text is the formatted price plus a space plus the remote message for both plans. The onboarding label follows the remote boolean when nothing is purchased. The error snackbar still gets the red background and a Continue action that goes through onCloseClicked.